In the kind 2 `CombinedState`, the primary flow is bound to the wrong source on `DerivedState`. It takes the general state stream instead of the loading indicator, so consumers of the combined filter state get the wrong signal. It should follow the loading stream.

The constructor that takes a `DerivedState`, a coroutine scope, four value holders and a `SelectionFilter` sets `kind` to 2. It stores the derived state as `secondaryFlow` and assigns `derivedState.state` to `primaryFlow`. It then builds a `FlowAdapter` from `derivedState.result` plus the four holders. Whatever reads `primaryFlow` for this kind probably expects the loading signal, so pointing it at `state` surfaces the wrong value. The fix is to point `primaryFlow` at `derivedState.loading`. The `result` stream feeding the adapter stays as it is.

Other `DerivedState` fields could fit, but `loading` is the one whose meaning matches how `primaryFlow` is probably consumed for this kind. I need to check that `loading` has a type compatible with `primaryFlow`. I also need to check that the other constructors, and whatever branches on `kind`, still pair each flow with its meaning. A test should build a kind 2 instance, toggle loading on the derived state, and assert that `primaryFlow` follows it while the combined result stays the same.